This table's navigation code is hard to read because of misleading names and a dead condition. The helper that checks whether key navigation is turned on is named as if it checked whether a session is active. The local holding the selector's bounds has a misspelled name that says nothing about what it holds. The key-binding check also tests whether the table is an instance of its own class, which is always true. I want the names to say what the code does and the redundant check gone, with behaviour left exactly as it is, so the next person reading it is not misled.

The protected helper `isSessionActive()` returns `getContext().getSettings().isKeyNavigationEnabled()`. It says nothing about sessions. Its callers are the Enter branch, which only acts when the key is pressed and navigation is on, and the pending-key path, which returns early when navigation is off. Both read as if they were gated on something else. Renaming it `isKeyNavigationEnabled()` makes each call site say what it tests. Because the method is protected, a subclass might override or call it by the old name. Before renaming I need to look for overrides: one declared without `@Override` would keep compiling but would silently stop being used. Any I find have to be renamed along with it.

In the key-binding handler the second part of the condition is `(this instanceof ColumnNavigationTable) && ...isKeyNavigationEnabled()`. Inside this class `this` is always a `ColumnNavigationTable` or a subclass, so the instanceof test is always true and only adds noise. Dropping it leaves the same logic: act on a press when the condition is `WHEN_FOCUSED`, or on any condition while key navigation is enabled. That check reads settings through `TraderSession.getInstance()`, while the helper goes through `getContext()`. I could make it call the renamed helper. But unless those two sources are known to be the same object, that could change behaviour, and this change is meant to be purely cosmetic. So I leave that source as it is and note it for a separate look.

The local `rQuadrantSelecor` appears in both the rectangle and the point adjustment methods. It is misspelled and names a quadrant concept the code doesn't otherwise use. It holds `selectionHelper.getSelectorBounds()`, so `selectorBounds` fits. The logic stays the same. A null selector returns the input untouched. The rectangle copy shifts `x` and takes the selector's width when `selectorBounds.x>0`, takes the width otherwise, and always takes the height. The point shifts by the selector's x when it is positive and moves 3 px left otherwise. I am not restructuring the duplicated width assignment in the rectangle branch, so I don't risk changing anything.

Tests should confirm behaviour is unchanged. Enter should be consumed or passed through the same way with key navigation on and off. Key bindings should fire for `WHEN_FOCUSED` presses regardless of the setting, and for other conditions only when it is enabled. Releases should never trigger anything. For the geometry methods, I'd check a null selector, a selector with x greater than 0, and one with x at or below 0, including the 3 px point offset and that the input rectangle is not mutated.